The Robolectric job tests for the guard app each repeat the same setup: their own runner annotation, their own hook that starts the stub backend, and their own code to seed a running tour and read records out of the backend store. The uniform checklist test even borrows the tour seeding from the home tab test. This duplication makes the tests longer than they need to be and lets them drift apart. I want these tests to share one setup and one set of helpers for the stub backend, with no change to what each test checks.

Right now UniformChecklistJobTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass backend() method that calls Backend.start(). ActiveTourJobTest, CheckpointJobTest and HomeTabJobTest do the same. To seed a tour, the uniform test calls HomeTabJobTest.seedTour(new Date()), which ties one test class to another. ActiveTourJobTest has a private seedTour(userId, place) of its own. The answers(tourId) helper locks the store, reads the tour, and returns a deep copy of the uniform answers, or null when the tour has no uniform. The location check after submit reads the store directly, with no lock and no copy, and then asserts lat and long separately with a 1e-9 tolerance.

I am moving the runner annotation and the backend start into a shared JobTest base class that each job test extends. Tour seeding, copying a record out of the store, and checking a location are each needed by more than one class, so they go on Backend as seedTour(userId, date, place), copyOf(kind, id) and assertAt(obj, lat, long). I am not promoting HomeTabJobTest.seedTour to the shared helper, because it takes no user or place while ActiveTourJobTest needs both. One helper with both parameters covers every caller. The uniform test passes 101 and an empty place, which is probably the guard the old home-tab helper seeded. I still need to check that the old helper's tour looks the same as what Backend.seedTour builds. copyOf should take the store lock and deep-copy, so the location read becomes locked as a side effect.

One edge case: the new answers() no longer returns null when the tour has no "uniform" entry. It would throw instead. I need to confirm that every caller runs only after a successful submit and that no test expects null. Otherwise the guard has to stay. assertAt should keep the same tolerance as the assertions it replaces.

The other job test classes switch to the base class the same way and drop imports they no longer use. CheckpointJobTest's reset before each test and its event reading probably also move onto Backend. The test classes should show no change in behaviour: the uniform answers are still checked item by item with "Ya", the stored location is still -6.9175, 107.6103, and the submit path for unticked items still works from a tour seeded through the shared helper.